The push-notification settings models in the fcm package do not build. NotificationCategory and its sibling models (NotificationGroup, NotificationSetting, NotificationConfigResult) rely on a JSON field-name annotation the project does not resolve. NotificationCategory's corner-radius arrays also pass the result of DisplayUtils.dpToPx straight into floatArrayOf, which does not type-check. These classes must compile and still map the server's snake_case keys (item_name, item_desc, item_id, open, and so on) so the notification settings screen and the app as a whole can build and run.

NotificationCategory marks its properties with json.JsonFieldName so the server's item_name, item_desc, item_id and open keys land on name, description, itemId and open. That annotation does not resolve. The companion's RADIUS_ALL, RADIUS_TOP and RADIUS_BOTTOM arrays feed DisplayUtils.dpToPx(12f) into floatArrayOf. dpToPx probably returns an integer type here, so those arrays fail to compile. The same annotation problem runs through NotificationGroup, NotificationSetting and NotificationConfigResult, so all four files have to move together.

I'll switch to Gson's SerializedName with the same key strings. That keeps the wire format identical and uses a mapping annotation Gson understands. I'll check that Gson is a dependency and that these models are parsed with it. Gson skips transient fields by default, so the kotlin.jvm.Transient properties should stay out of parsing. For the radii, I could change dpToPx itself. But it is probably used elsewhere with its current return type, so I'll call toFloat() at each use. That leaves every other caller alone. The cost is that the radii become whole pixels after dpToPx rounds, which is harmless for a 12dp corner. RADIUS_NONE is already all literals and needs nothing.

A test should parse a JSON sample with push_list, group_name, items, item_name, item_desc, item_id and open into NotificationConfigResult. It should assert that the nested NotificationGroup and NotificationCategory values come through. A second check should confirm each radius array has four entries, with zeros in the right slots for RADIUS_TOP and RADIUS_BOTTOM.